On the radio tab, tapping anywhere on a radio's row starts it playing, exactly as the play button does. The radio's detail screen cannot be reached from the list. A tap on the row body should open that radio's details, and only the play button should start playback. The two actions are distinct and users expect both to be available. A test in the music fragment tests should cover this so the row tap does not quietly fall back to playing again.

In IMusicRadioAdapter, the view holder's listener has two entry points. playRadio forwards the play mode, id and name to iMusicRadioItemPlayClick. openRadioDetails calls onRadioItemClick(position), and the class comment and the inline comment both say a row tap and a play tap end in the same play callback. So onRadioItemClick is probably a helper that looks up the item and plays it. That is the bug: the row path is wired to playback, not to a details callback. The fix is to have openRadioDetails call the adapter's iMusicRadioItemClick with the position, so the owner can navigate to IMusicRadioDetailFragment. The comments then need to describe the two separate callbacks. I'd rather reroute at the adapter than add a branch in the owner's play callback, because the listener already separates the two gestures. I still need to check that the owner actually passes an item-click lambda that opens the detail fragment, and whether onRadioItemClick has any other callers before dropping it.

For the test I follow the pattern of the existing banner test in MusicFragmentTest. It sets up MainActivity with Robolectric and waits until "Genres" is shown. Then it selects the radio tab by clicking the second tab's view on the TabLayout with id mainTabs. It waits for "Pop Radio" to appear and clicks the row found with rowWith, deliberately not its play button. Finally it waits until the last fragment in supportFragmentManager is IMusicRadioDetailFragment.

That requires importing TabLayout, IMusicRadioDetailFragment and the rowWith helper. The test pins down that a row tap navigates to the detail fragment. A play-button test would be a sensible follow-up.